Radio button options report their mark style through getStyle() in an order that doesn't match the box (check box) style numbering. So cross, diamond and square come back with different numbers than the same mark on a check box. Make the numbering line up so callers can treat both the same way.

Right now getStyle reads the ZapfDingbats caption character and maps it. '4' gives 1 (check), '8' gives 2 (cross), 'u' gives 3 (diamond), 'n' gives 4 (square) and 'H' gives 5 (star). Circle is 0, including when there is no caption. The box styles probably order these as circle, check, diamond, square, cross, star. So a caller comparing a radio option's style to a check box style, or sharing a lookup between them, gets the wrong mark for 2, 3 and 4. The fix is to renumber rather than translate at each call site: diamond 'u' becomes 2, square 'n' becomes 3 and cross '8' becomes 4. Circle, check and star keep their numbers.

Any setter, or code elsewhere that turns a style index back into a caption, has to use the same order. That still needs a look, as do callers that hard-code the old numbers. A test should check each caption against its new index, including a missing caption returning 0, and should round-trip through the setter if there is one.